The timbre list in the playback sound view reads the HTTP response body on the main thread, because the read happens inside the parsing step that gets posted to the UI handler. This can block the UI, and Android may reject network I/O on the main thread. Separately, a preview item that fails stays in the pending queue, so the queue state no longer matches what the card shows.

Right now handleResponseOnMain posts a lambda to the main-looper handler, and parseTimbres calls res.body().string() inside it. Reading the body streams from the network, so that I/O ends up on the UI thread. Only the adapter/tipsView updates need the main thread. I'll read the body to a String in the callback thread, which is off the UI thread, and post only the string. parseTimbres then takes timbresJson directly and keeps its existing try block for JSON errors. I won't move all of parseTimbres off-thread, because it touches views. If the body read throws, I log it with LogUtils2.errorMessage and return without posting, so nothing touches the UI with a half-read body.

In the listener's onError, state 7 is set on the holder and on the card, but the position never leaves pendingPositions. The success path probably removes it somewhere; that still needs a look. A stale entry could block or confuse later previews. I remove it with Integer.valueOf(position) so the List.remove(Object) overload runs and not remove-by-index. A test should check that a failed preview clears its position from pendingPositions. It should also check that parseTimbres gets the same JSON the response carried, and that a body-read failure does not post to the handler.